The gesture code types its function objects with opaque interfaces such as r4.e and calls them through methods like e, j and g, so nobody can tell what a callback is or how to invoke it. Callbacks and function references should use the standard Kotlin FunctionN interfaces with invoke, so the code reads clearly.

IntMinFunctionRef extends s4.h_2 and implements r4.e, and its two-argument method e returns the int minimum of two Numbers. A non-Number argument throws ClassCastException, and a Long is narrowed to int before the comparison. r4.e is the two-argument callback shape. Its meaning is unclear from the name, and the same shape appears as onDrop, contentA and others in the sibling classes. I'm retyping it as kotlin.jvm.functions.Function2 and renaming e to invoke. I'm swapping the interface rather than wrapping or adapting, because then callers that hold a Function2 can use this reference directly. The body stays the same. I'll leave s4.h_2 alone, since its purpose is unclear.

The rename has to land in step with the other files. IntMinFunction, PetReleaseHandler, StoryLayerContent, PetPickerContent and their callers change the same way. Anything that still calls .e on these objects will stop compiling, so I'll probably need a project-wide search for the leftover r4 types. A test should check that invoke(3, 7) returns 3 and that a Long argument is narrowed the same way it is now.